The loop in HistoryActivity that parses the "data" array of the payment history response is hard to read. Each array element sits in a local whose name, jsonObject1, is only a numbered copy of the outer response object's name. Anyone maintaining this code has to keep working out which JSON object is which. The element variable should have a short, clear name that shows it is one history entry. Parsing behaviour and the data handed to the history adapter must not change.

Right now the response handler takes the "data" array from jsonObject and loops over it by index. It casts each element to a JSONObject named jsonObject1 and reads fifteen string fields into parallel lists: id, b2b_user_id, order_id, txnid, amount, payment_mode, card_no, card_brand, mobile, date, time, auth_status, customer_name, previous_amount and total_amount. Those lists then go to the MposHistoryAdapter constructor. The code works. The trouble is the name: jsonObject1 sits right next to jsonObject, so every one of the fifteen reads looks as if it could come from the wrong object, and a future edit could easily type the wrong one.

I'm renaming the element to row, because each element is one history record, one row of the list. A more elaborate fix would be to pull the fields into a model class or a helper method, and the parallel-list design invites that. But that would change the adapter's constructor and probably code in other files, which is far more than this readability problem calls for. So I keep the lists, the keys, the casts and the adapter call exactly as they are and change only the local name inside the loop body.

This is a pure rename with no behaviour change. The only thing to check is that row does not shadow or clash with another local or field in that scope. The keys passed to getString must stay identical. Any test should still pin down that a sample "data" array fills all fifteen lists in order, and that a missing key still throws a JSONException just as it does today.